When an item has top-ten news and a hit count but no related content, the hit-count tab button does not get the top-ten/hit-count toggle images, and an unmapped key can make the image lookup crash. It should show the top-ten/hit-count toggle whenever a hit count exists, and never crash.

In getKey, when hasTopTen is set, "O&H" is returned only if both hasRelated and hasHitCount are true. The next branch covers hasRelated without a hit count. The case of top ten plus hit count without related content therefore falls to later branches, which probably produce a key that does not fit or is not in the mapping. The image-name method then does mapping.get(key).second or .first directly, so any key missing from the map throws a NullPointerException. I drop hasRelated from the first check. With a top-ten list, a hit count should always pair with the onews/high images, whether related content exists or not. The "onlyO" branch still works because it already needs !hasHitCount.

I also want the lookup to survive any unmapped key, including one that other flag combinations might still produce. If imagePaire is null, the method returns an empty string instead of dereferencing it. Callers that turn that name into a resource probably need a look so they handle "". Tests should pin getKey to "O&H" for top ten plus hit count with and without related content. They should also check that an unknown key gives "" rather than an exception.